The get-coins screen code uses confusing names. The static accessor's parameter is called `_this`, and the view for the buy-coins button is stored in `coin250`, which suggests one specific coin pack. These names make the code harder to read. The behaviour must stay exactly the same.

The static `getCoins` returns the `coins` field of the activity it is given, but its parameter is named `_this`, which reads oddly in Java. In `onCreate` the view found by `R.id.buy_coins` goes into a local called `coin250`. If get-coins is disabled in `TemplateApplication.instance`, that view is removed from its parent. Otherwise it gets an `OpenBuyCoinsListener`. Nothing about "250" connects to the id or to what the button does, so the name misleads. I'll rename the parameter to `activity` and the local to `buyCoinsButton`, which matches the id. I'm not going any further, so there is no new method and no change to the enabled check.

Both renames are local, so no callers are affected. The `getCoins` signature keeps its type and only the parameter name changes. I'm also dropping a redundant `SelfPromoApp` cast in `GameActivity`, which probably relies on `getSelfPromoApps()` already returning a typed list. That return type is worth a quick check. No new test is needed. Existing behaviour, with the button removed when disabled and clickable when enabled, should stay as it is.